On the package purchase screens, the drop-down can stay empty or show stale choices after the product list loads. This happens when text was already in the field before loading finished, either typed or restored. Users should always see the loaded packages in the drop-down.

Right now the fragment builds an ArrayAdapter over `list` before any products arrive and sets it on `autoCompleteTextView`. When the product request succeeds, the names are appended to that same list and `adapter?.notifyDataSetChanged()` is called. The catch is that ArrayAdapter's filter keeps its own copy of the objects. Once the field has text, whether restored or typed, a filter pass has already run over the empty list. After that, notifying the adapter does not bring the new names into what the drop-down shows. I could try to re-run the filter or clear the text. Setting a fresh ArrayAdapter over the refilled `list` is simpler, and it drops any stale filtered copy.

The same pattern exists in the other package fragments, including the ones backed by `nameList` and `arrayAdapter`, so each needs the same fix. It also leaves `context?.let` null-safe if the fragment has detached. The comment near the initial adapter, which says it "notifies", must be updated too. A test should enter text before the response arrives and then check that the loaded package names appear.